The bottom-navigation base activity can't get at MainActivity's tab fragments or its view binding. They are private, typed as the generic base fragment, and reached through names that don't exist. The tabs need to be wired from the real fragments and binding so the bottom navigation builds and works.

Today MainActivity keeps `binding` and the four tab fragments (`homeFragment`, `searchFragment`, `cartFragment`, `myAccountFragment`) as private lateinit properties typed as `BaseFragment`. BaseNavigationActivity casts itself to MainActivity and reads `home`, `search`, `cart`, `profile` and `mainActivityMainBinding`. None of those exist, so the wiring can't compile. Its navigation targets also work in terms of `LayoutFragment`, not `BaseFragment`. I'll drop `private` on the binding and the four fragment fields and retype the fragments as `LayoutFragment`. Then the base class can use the real names and pass them straight into `NavigationTarget` without casting. I'm keeping the existing field names rather than adding alias properties, so there is one source of truth.

The base activity has to switch to `homeFragment`, `searchFragment`, `cartFragment`, `myAccountFragment` and `binding.bottomNav`. Its tab order stays home, search, cart, profile. `MainBinding` needs a `bind` that finds `bottomNav` and `container`. The places where these fragments are created still need a look, to confirm they produce `LayoutFragment` instances. `item.itemData` may be null, so the checked state should be treated as false in that case. A test should pin down the tab-index mapping (0 home, 1 search, 2 cart, 3 profile) and that selecting a tab shows the matching fragment.